Three problems in the manager need fixing. Calling Pyze.enablePush before Pyze.initialize crashes the app instead of being refused. After the Pyze app key changes, the install data's "oldPAK" field does not carry the retired key, so the backend cannot link the two keys. And backgrounding the app inflates today's stored usage seconds, adding each session more than once, which skews the 3, 5 and 7 day usage traits. The goal is a quiet refusal of early push enablement, the true previous key in "oldPAK", and each session counted exactly once toward today.

I start with enablePush. It writes the "enablePush" flag through getPyzePreferences(getContext()) before anything checks the context. Before initialize, the context is null, so that call probably throws something other than the PyzeException the catch expects. registerToGCM has the same fault: inside its null-context branch it turns the flag back off through getPyzePreferences(getContext()) before throwing error 2000. That cleanup step is the one that fails. In enablePush I will write the flag only when a context exists. In registerToGCM I will clear it only when the pyzePreferences field is already set. With no context, open preferences are the only way left to reach the flag, and if they are not open, the flag was probably never written. The PyzeException with code 2000 still gets thrown, so the caller still learns why push was refused.

Next, the key change. When a new key is detected, clearDataForOldPyzeAppKey wipes the preferences, and the install payload later reads "pyzeAppKey" for "oldPAK". By that point the value is gone or already the new key, so the retired key never reaches the server. PREFS_PYZE_APP_KEY still holds the old key at that point, because it is what sendDataForNewPyzeAppKey receives. So right after clearing, I will store it under its own "oldPAK" preference, and the install builder will read that entry. The write has to come after the clear, or the clear would erase it. The builder still adds "oldPAK" only when flagOldPyzeKey is set, so installs without a key change look the same as now.

The usage bug is the largest of the three. sendActivationTraits calls appUsageStatWithTodayString three times, for 3, 5 and 7 days. Each call adds totalAggregateScreenFlowTime to the int stored under today's GMT yyyyMMdd key, so one session lands in today's count up to three times. There is a second path: when all four duration flags for a window are set, the method returns early and skips the add, so how much gets counted depends on which windows are finished. I could try to make the per-window method idempotent, but then it would need to know whether a sibling call had already run. It is simpler to do the increment once in sendActivationTraits, just before the three calls, inside the existing check that at least one window has not passed 30 minutes. appUsageStatWithTodayString will then only read today's value. The double-to-int truncation stays as it is, and I will keep its comment next to the new increment.

The reset also needs to move. totalAggregateScreenFlowTime goes back to zero only inside the block that saves aggregateSecondsScreenTime. When that block is skipped, the session total probably carries into the next backgrounding and is counted again. Since the total is now folded into today's count outside that block, I will reset it unconditionally after both blocks and before the traits are sent. The total will then be zero even when the day-window check skips the increment, which matches the reset being unconditional now.

Other files need small changes alongside this one. Two metaData reads in PyzeMetrics have to tolerate null. getAppName needs to handle a literal label with no resource id. Discovery search has to send its latency, and the historical weather event needs a distinct name. None of that touches this class.

For tests, I want three things pinned down. First, enablePush before initialize must not crash and must start no service. Second, after a key change, an "i" post must carry the retired key as oldPAK. Third, two backgrounding cycles of 100 seconds each must leave today at 100 and then 200. That third test should set the u15m, u30m and u60m flags, so it catches both the triple add and the missed reset.